The font settings screen needs to preview each font option in its own typeface, but the shared helpers can only load the bundled Quicksand fonts. Previewing a font family by name should work, and repeated previews should not rebuild the same typeface.

The helpers companion in CommonHelpers already resolves Quicksand typefaces from files through loadQuicksandTypeface, and there is a FontCache whose cache map looks keyed by name. Nothing hands back a typeface for an arbitrary family name, though, so the font settings preview has nothing to call. I'm adding a @JvmStatic callback-style loader. It checks FontCache.cache under the font name first. On a miss it calls Typeface.create(fontName, Typeface.NORMAL), stores the result under that name, and then invokes onLoaded. I use a callback rather than a return value so the Java caller in FontSettingsFragment can later switch to an asynchronous source without changing call sites. The context parameter is unused for now but is kept for the same reason.

One edge case: Typeface.create with an unknown family name probably falls back to the default typeface and does not return null. So the cache will likely hold that fallback under the unknown name. The caller should still accept a null Typeface, because the cast allows it. A test should pin down two things: a second call with the same name hands onLoaded the identical cached instance, and onLoaded runs synchronously. The fragment's constructor casts and its ThemeCompose getter names also need a look so they compile against this.